The click handling in FragmentClickListener is hard to read. Locals carry meaningless names such as str, context1, requireContext2 and intent1, and a raw number, 268435456, is passed as an intent flag with no hint of what it means. Anyone checking the share-log branch or the branch that opens the shake log screen has to work out each value's role first. The handler's behaviour should stay exactly the same, but its names and constants should say what they are, so the code can be reviewed and changed with confidence.

The listener has two branches. The share branch builds the path to location_full_log.txt under the debug log directory and wraps it in a File. If getContext returns non-null, it gets a content URI through FileProvider using the package name plus ".provider". It then sends an email SEND intent. The other branch calls requireContext, builds an intent for ShakeLogActivity, sets a flag given as the literal 268435456, and starts the activity. Logically this all works. The trouble is that names like str, context1, requireContext2 and intent1 say nothing about what each value is.

I'll rename them to logPath, context, fragmentContext and shakeLogIntent. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has that same value, so the flag passed is unchanged. I'm not restructuring anything, because the aim is readability with zero change in behaviour. The null-context path stays as it is: the intent is still sent with a null stream extra. So does the difference between getContext in one branch and requireContext in the other. Renaming context1 to context needs a check that no other variable named context is in scope in that method. The compiler would catch a clash, but I should confirm it. Nearby classes, such as ShakeLogActivity's listeners, get the same cleanup of parameter names, but those are independent edits.

Tests should pin down the unchanged behaviour. The share intent should still carry the FileProvider URI for the same log path. The shake-log intent should still target ShakeLogActivity and carry the NEW_TASK flag.